The home screen carousel adapter is still written against the old support library and the previous shapes of our shared APIs, so it no longer fits the rest of the app, which is moving to AndroidX and to the updated API and component code. The carousel needs to compile and behave as before: tapping a match still opens match detail for the right sport and match, and the countdown still reads the FIFA estimate from config.

Today the carousel imports RecyclerView from android.support.v7.widget and registers its click handler with setItemClickListener. It reads configuration through DirectvApi.getConfig(), both when it resolves a match's sport by competition id and when the countdown reads fifaCountdown.estimateTimestamp. When a match is tapped, it calls MatchDetailActivity.getLaunchIntent with only the sdapi suffix, the match id and isFutureMatch. The rest of the project is moving to AndroidX and to a reworked adapter and API layer, so all of these calls are probably now stale or ambiguous.

The fix is mostly mechanical. I switch the import to androidx.recyclerview.widget.RecyclerView. I assign the click lambda to the itemClickListener property, the same move the other screens make. I read the config through the DirectvApi.config property. For getLaunchIntent, I name the extra arguments: isStatsApi = false and teamsLogos = null. The carousel's current call does not pass these arguments, so I pass those values explicitly rather than guessing new values. The league calendar passes real values for these because it has a sport item to hand, but the carousel only gets a sport from a possibly-null lookup, so I don't try to do the same here.

What stays the same: sport may still be null, so the optaSdapiSuffix lookup stays null-safe, and the countdown still falls back to now when there is no timestamp. I still need to check that the base adapter exposes itemClickListener with a (context, holder, position) signature. A test should confirm that a match tap builds an intent carrying the match id, the future flag and isStatsApi false.